CollectionManager reaches everything it needs through a layer of project-local go-betweens: a blocking runner, a suspend runner, a "shared flow" factory for the one-at-a-time queue, an app-context holder, a preferences provider, a test logger, a default schema list, a producer interface and a custom message-builder type. These stand between the manager and the libraries the app already uses, which makes the code harder to follow and tie to the rest of the app. The manager should run its queued and blocking work with plain kotlinx.coroutines, and read preferences, log and build backend requests with the standard AndroidX, Timber, Kotlin and backend APIs. Its behaviour must stay the same.

Right now the manager keeps `collectionShared`, typed as a `SharedFlow` but filled from `ScopedFlowFactory.SHARED.withParallelism(1)`, so that collection blocks run one at a time. Blocking callers go through `BlockingRunner.run(IoDispatchers.CONTEXT, …)` and suspending ones through `SuspendRunner.runWith`. `openCollection` and `getDeckFile` find the app through `AppContextHolder.instance` and its preferences through `PreferencesProvider`. The JUnit probe logs through a `UnitTestLogger`. The backend is built from `DefaultSchemaList.ENTRIES`. `runAndWarnIfSlow` takes a `Producer`. The path message is built through a `MessageBuilderFor` with `setValue`. Each of these is an extra type that wraps something the standard libraries already give me.

For the queue I want a real `CoroutineDispatcher`. `Dispatchers.getIO().limitedParallelism(1, null)` keeps the "parallelism 1" promise from the existing comment, and `BuildersKt.withContext(collectionShared, …)` replaces `SuspendRunner.runWith` in `runSuspend`. The blocking paths, `runBlocking`, `launchInBackground` and the backend creation in `getBackend`, become `BuildersKt.runBlocking`. I pass `EmptyCoroutineContext` instead of an IO context. The outer coroutine then runs on the calling thread, and the actual hop onto the serial dispatcher happens inside `runSuspend`. The work still never runs outside the single-lane queue, and I avoid nesting one dispatcher inside another. Because `runBlocking` declares `InterruptedException`, each call site needs a catch that rethrows it unchecked through `sneakyThrow`. I still need to check that helper is reachable from this class. The coroutine bodies `QueuedBlock`, `BackendTask` and `SuspendBlockWrapper` need to be `SuspendLambda`s that implement `Function2`, so that `runBlocking` and `withContext` accept them directly.

On the app side, `AnkiDroidApp.instance` plus `PreferenceManager.getDefaultSharedPreferences` replaces the holder and provider. The check for `deckPathOverride` or a stored `"deckPath"` stays exactly as it is. For the unit-test probe, I log with `Timber.Forest.i("isRunningAsUnitTest: %s", …)`. That means switching the placeholder from `{}` to `%s` and putting the boolean after the message. The failing branch still throws "Collection accessed before AnkiDroidApp was initialized" and returns.

The backend constructor gets `CollectionsKt.emptyList()` instead of the default schema list, both where `rsBackend` is first made and in the fallback inside `openCollection`. `BackendTask` kind 1 builds the same way, so all three agree. I should confirm the backend really wants an empty list there. `runAndWarnIfSlow` takes a Kotlin `Function0` and calls `invoke()`, so suppliers like `LazySupplier` can be plain `Function0`s. The path request uses the message's own `Builder` type, and its setter is `setVal`, not `setValue`. That is probably the accessor name on `anki.generic.String`, which I should check before building.

A few things need care. `runBlocking` on the main thread still blocks it while the queue drains. The existing warning for main-thread blocks over 100 ms keeps reporting that, and that path is otherwise untouched. `collectionLock` and the reuse of an open state that has a database do not change. The imports need `Function0`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineDispatcher`, `Dispatchers` and `PreferenceManager`. Other callers that relied on the old types also need updating.

Tests should pin down several things. Two blocks sent at once through `runSuspend` never overlap. `runBlocking` returns the block's value and passes its exception through unchanged. An interrupt while blocking comes back out rather than being swallowed. Under JUnit with no app instance, the collection still opens. `getBackend` makes the backend once and then returns the same instance on later calls.